The message-center settings screen needs three of its reactions defined in one clear place. The first is the confirm dialog behind the "mark all read" and "delete all" rows. The second is the online-notify dialog, whose extra button should take the user to the main screen with the device list. The third is the reminder rows sliding in and out, during which the push switch must not be toggled. Each reaction should do only its job and act on the screen that opened it. Without this, a half-finished animation or a tapped row can trigger the wrong request or let the switch fire mid-transition.

The activity already has the pieces these reactions need. There are the two rows, setAllReadLayout and deleteAllLayout, the request methods requestSwitchStates and requestSwitchUpdate, and pushSwitch. It also implements the API callbacks such as onRequestStart. What it lacks is a single, named place for each dialog and transition callback. The sibling screens are moving the same way, with small static nested listener classes that hold the activity. Examples are the unbind and back listeners on the offline-configure screen and the notify and WeChat listeners on the device detail screen. I follow that pattern here, rather than using anonymous inner classes, so the callbacks read alike across screens.

For the confirm dialog I pass in both the activity and the row that was tapped. The positive action then compares the row by identity against the two layout fields and calls the matching request method. One listener type covers both rows. A row that matches neither does nothing. The online-notify listener reacts in onAction only when the button index is POSITIVE + 1, and then asks the navigator singleton to go to main. That needs the Navigator import. I still need to confirm that this index is the button the dialog actually builds as its second one. The transition listener disables pushSwitch in startTransition and re-enables it in endTransition. One edge case needs a look: a LayoutTransition can run several child animations at once, each with its own start and end. The first end would re-enable the switch while others are still running. The call sites that currently build these callbacks inline must be switched over to the new classes.

Tests should pin down three things. Each row's positive action triggers exactly the request it is mapped to. Only the intended button index navigates. The switch is disabled between a transition's start and end and is enabled afterwards.